The binding classes for the consent screens currently look up their child views through an in-house helper, ViewFinder, and in at least one place a different helper, ViewLookup. The codebase should rely on the standard AndroidX view binding support for these lookups instead. The binding classes should then all behave the same way and depend on a library that is maintained outside the project. How each binding behaves when a view is present or missing must not change.

Today ActivityConsentBinding's bind method resolves items_rv, toolbar, toolbar_accept_all, toolbar_save_btn and toolbar_title one after another inside the labeled missingId block. Each id is set before its lookup, and the first null breaks out of the block, so later ids are not checked. Each lookup goes through ViewFinder.findChildViewById(rootView, id), which is imported from a local binding package. The sibling bindings do the same thing. Those are FragmentPartnerListBinding, AlertDialogBinding, ActivityConsentDataPolicyBinding, ItemConsentHeaderBinding and ItemConsentLineBinding. ItemPartnerListBinding uses views.ViewLookup, which is another helper with the same call shape. The aim is to swap the import in every one of these for androidx.viewbinding.ViewBindings and to call its findChildViewById with identical arguments.

I am keeping the labeled-block structure, the order of ids and the casts exactly as they are, so only the lookup class changes. I could have rewritten these classes to use rootView.findViewById directly. That would diverge from how standard view binding code is written, and it would not remove the need for the helpers elsewhere. Before I delete ViewFinder or ViewLookup, I need to confirm no other code still references them. I also need to check that the viewbinding dependency is declared in the build configuration. A test should inflate each layout and confirm that bind returns a binding with every field populated. It should also remove one view and check that the failure reports the first missing id, as it does now.